When the stored or server-supplied promo header size is not a plain number (for example "20 KB"), the promo refresh gives up and the header image is not fetched again. Opening the payment panel can also fail when the local header image is spoiled. A bad size should lead to a fresh download, with the server's size stored. A broken image should just leave the panel without a header.

Today `RetreivePromoTask` decides whether to download the header by comparing `_file.length()` with `Long.parseLong(...)` of the size string. This happens both for the server's JSON and for the stored `PROMOS_HEADER_FILE_SIZE` setting. A non-numeric size throws `NumberFormatException`. The broad catch turns that into a null result, so the run stops part-way and the image is never refetched. `StoriesManager` does the same parse when it decides whether to show the header, and it probably fails there too. I compare the decimal text of the file length with the size string instead. A size that is not a number then simply never matches, so the image downloads. This fits the existing rule that a missing file has length 0 and is fetched unless the size is "0". Catching and ignoring the parse error would instead skip the download, which is the opposite of what I want. A padded value like "020480" would also mismatch and cause an extra download, which is harmless. The catch comment should stop listing number failures.

The same text comparison goes into `StoriesManager`. Separately, `BitmapLoader` calls `recycle()` and `createScaledBitmap` on a null bitmap when decoding fails, so it needs null guards and should return null. The test should overwrite the header with zero bytes of the right length and check that the payment panel is visible with a null bitmap. It should also store "20 KB" as the size, reopen, and check that the server's size is stored and the image bytes are fetched again.